Several composable bodies store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `CompositionContext`. That type does not match what the call returns, so these files do not compile. The locals should carry the correct type so the layout-node setup code builds again.

In this lambda, the box layout block reads the current composition locals through `composerImpl.getCurrentCompositionLocalMap()` and keeps the result in a variable typed `CompositionContext`. The method returns a composition local map, not a composition context. The two are different runtime types, so the assignment fails to type-check. The same mismatch appears in a whole group of files that share this node-emission pattern: a measure policy, a compound key hash, the local map, a resolved modifier, then the node factory.

The simplest fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. Casting would only hide the mismatch. Changing what the composer returns would break the rest of the runtime. The variable name stays as it is, and I don't expect later uses to depend on the old type, though that still needs a look. Every file with this pattern needs the same change. A compile of the module is the real check.